HTTP callbacks are scattered across the app. Some classes import `HttpCallback` from one package and others from a different one, and the error method is named `onError`. Every screen should use a single callback type with one failure-hook name, so that request handling stays consistent and easy to maintain.

Right now this filter view imports `HttpCallback` from the `owner.callback` package. Other screens pull one from `owner.net`. Its two request callbacks override `onError(String message, int code)` with empty bodies. With two callback types in play, each caller has to know which one it got. I'm merging them into the single `owner.http.HttpCallback`, whose failure hook is `onFailure`. Keeping both old packages around and adapting one to the other would leave the split in place.

In this file I only need to swap the import and rename both overrides. Their bodies stay empty, so failures are still ignored here. Some callers also override `onResponse`, as `FeedBackActivity` does with an empty one, and those overrides probably have to go if the unified type no longer declares it. Every other class that still uses either old import or `onError` needs the same edit, or the build breaks. The `@Override` annotations let the compiler catch any I miss. A quick check should confirm that a failed filter request still leaves the view unchanged.